The full-text benchmark leaks state when something fails partway. A search that throws leaves the shared fetch batch size changed, the timer unreset and the search task open. In the other two benchmarks, a failure between opening the database manager or transaction and closing it leaves the manager open or the transaction uncommitted. Later benchmarks in the same run then start from corrupted global settings or with a dangling database connection. Cleanup should happen whether or not the measured work succeeds, so that each benchmark leaves the environment as it found it.

The search helper saves `PrivoFenConstants.DEFAULT_FETCH_BATCH_SIZE`, overwrites it with the requested prefetch, starts `totalTime`, builds and executes a `TSearchMolecules`, pauses the timer, prints the report, then closes the task, resets the timer and restores the batch size. All of that cleanup is straight-line code. An exception from `execute` or `printReport` skips it, and the static batch size stays at the benchmark's value for the rest of the JVM. The keyword benchmark creates an `SPDBManager` and closes it only at the end of the happy path. The `PrivoFenDatabaseException` catch swallows errors, so a failure there leaves the manager open while the test carries on. The small-molecule benchmark opens a transaction and calls `abortTxn` and `shutdown` only after the loop finishes.

I'll wrap each protected region in try/finally. I won't add the cleanup to catch blocks, because the keyword test catches only one exception type and the others catch nothing. For the search helper, I declare `task` as null before the try, because construction itself can throw. Close it in finally only when it is non-null. I keep the reset after `printReport` so the report still reads the paused timer, and I reset and restore the batch size before closing the task. A throwing `close` then can't prevent the restore. The inner try in the keyword test sits just after `new SPDBManager()`, since a failed constructor has nothing to close. Likewise `beginTxn` stays outside its try. Indentation inside the new blocks in the two database tests stays as is, to keep the change small.

A test should force `TSearchMolecules.execute` to throw. It should then assert that `DEFAULT_FETCH_BATCH_SIZE` is back to its prior value, that the timer is reset and that the task was closed. For the database tests, it should check that the manager is closed or shut down after an injected failure.